The test methods for browsing a CSV file are called job3… and job4…. The numbers follow some old job list that the test names don't explain. I'd like these tests named only for the behaviour they check, so a failing test reads clearly and the names match the other test classes.

Right now the two browse tests carry job3 and job4 prefixes. Apart from that they already describe what they check: every number of every contact gets sent, and going back in the browser keeps the field. The same kind of job prefix shows up in the cost analyzer, activation, send-SMS, settings and launcher tests, so I'm cleaning them all up together. The launcher test class switches to test1…test4 rather than bare names. That is probably because its cases must run in a set order, with the splash first and the exit last. The browse tests don't look like they need that, so here I just drop the prefix.

One thing to watch is run order. If this class relies on name-based ordering, "back…" now sorts before "browsed…", so the two tests swap places. backInTheBrowserKeepsTheField types its own path before browsing, so it probably doesn't depend on the other test. I still need to check for a method sorter and for any suite or build config that lists tests by name. There is no new behaviour to pin down. The whole suite should simply pass under the new names.